The test helper that taps controls has two blind spots around transparency. It lets a test tap a view that is fully see-through, or that sits inside a see-through parent, even though a user could not see it. It also ignores any view above the target whose alpha is 0, so an invisible overlay that still takes the finger is not reported as covering the control. Taps should fail in both cases with a clear message. An invisible view that only paints, without taking the touch, should still not count as covering.

Today `tap` checks that the view is shown, has a visible rect, shows a word or image, and is enabled, then asks `topAt` what a finger at the centre of the view meets first. Nothing looks at alpha on the target itself. So a button with alpha 0, or one inside a layout with alpha 0, passes every check. In `topAt`, any view with `alpha == 0f` returns null straight away, so its whole subtree is skipped. That is wrong for touch. Android still hands touches to views at alpha 0, so a transparent overlay that consumes the down does take the user's tap, yet the helper calls the target reachable.

For the target, I will add an assertion that walks from `v` up through its parents, cast as View, and requires every alpha to be above 0. The failure message will name it see-through. I check the parents as well because one transparent ancestor hides the whole subtree. I will also update the class doc so it lists see-through among the things a user could not see.

In `topAt`, I stop pruning on alpha and let the walk go on. A transparent subtree above the target can then still win through `takes`, which models touch dispatch and does not care about alpha. It must not win through painting, though. An opaque background on an invisible view, or on a child of one, hides nothing. So I thread a `clear` flag down the walk. It becomes true once any group on the path has alpha 0, and the final paint check needs both `!clear` and the view's own alpha above 0. I considered keeping the early return and special-casing touch there, but the recursion already splits "takes" from "paints", so one flag fits more cleanly. The shown and visible-rect checks stay as they are. I will update the `topAt` doc to say a see-through subtree can take the touch too.

Tests should pin four cases. A tap fails on an alpha-0 view, and on a visible view inside an alpha-0 parent. A tap fails when an alpha-0 view that takes touches lies over the target's centre. A tap still succeeds when an alpha-0 view with an opaque background sits above the target but does not take touches. Existing tests that tap views inside fading or hidden containers may start failing, and probably need a look.